When the prescribing screen is filled for a patient, or filled again, the current medications, other medications, problem substances and content areas keep what was shown before. Entries then pile up or belong to the previous patient. Each refresh should show only the present patient's data.

The method that fills the screen from the patient `p` hides `noticeLabel` and then fills several panels. The one panel it clears is `allergiesPanel`, which it empties with `removeAll()` just before refilling, and the comment there says as much. `contentPanel`, `currentMedicationsPanel`, `otherMedicationsPanel` and `problemSubstancesPanel` are never cleared. If the method runs a second time, or runs for another patient, new components are probably added next to the old ones, so entries repeat or go stale.

The fix is to call `removeAll()` on those four panels at the very start, next to where the notice is hidden, so every path that fills them begins empty. I leave the allergies clearing where it is and reword its comment so it no longer says only that panel is cleared.

A test should fill the screen twice, ideally for two patients, and check that each panel holds only the second patient's entries.